The light QuataTix component no longer lines up with what it wires together. The parent dependency interface and the interactor now use different names for the loading controller, API error handler and screen stack navigator accessors, and for the presenter field. The builder also no longer passes a LightModule when it creates the component. As a result this file fails to compile. Bring the component back in line so injection fills the same interactor fields from the same parent-provided objects as before, and callers can create it without a module argument.

Today `inject` casts the incoming `Interactor` to `QuataTixLightInteractor`. It assigns `listener` to `interactor.presenting`. It then pulls a `LoadingController` from `parentComponent.getLoadingController()`, a `ThrowableCallback` from `getApiErrorHandler()` and a `ScreenStackNavigator` from `getScreenStackNavigator()`. Each is null-checked with the usual "Cannot return null from a non-@Nullable component method" message and stored in `loadingViewController`, `apiOnError` and `webBrowserController`. The constructor also takes a trailing `LightModule` that it never seems to need. Those accessor names and the `presenting` field probably no longer exist on `QuataTixLightBuilder.LightComponent` and the interactor, and that is why the build breaks.

The fix only renames; the wiring stays as it is. The interactor field becomes `presenter`. The three parent calls become `getCameraController()`, `getLocationPolicy()` and `getMarkerStyle()`, which is what the parent interface now declares. Those names are unclear for what they return, but the return types stay `LoadingController`, `ThrowableCallback` and `ScreenStackNavigator`, so the target fields and null checks stay the same. I am not adding adapter methods or keeping the old names as aliases, because the other components built on the same pattern are being moved to the same accessor names. A second naming scheme would only drift. The `LightModule` parameter is dropped from the constructor, so whatever builds this component has to stop passing one. I still need to check that call site.

A test should build the component with a stub parent and inject into a real `QuataTixLightInteractor`. It should then assert that `presenter`, `loadingViewController`, `apiOnError` and `webBrowserController` hold exactly the objects the stub returned. It should also check that a null from any of these parent accessors still raises the non-@Nullable failure.